When a VR health endpoint returns numeric values in its params array, such as a disk usage of 85 or 2.5, the health status becomes notAccessible. The wanted behavior is to report the real status, with those numbers passed through as their text.

Today the VrHealth POJO declares params as Object[]. Gson turns JSON numbers in it into Double, and copying those into the String[] msgParams throws ArrayStoreException. The outer catch then reports notAccessible. This is documented in the comment inside the HTTP_OK branch, so a healthy or warning response that happens to use numbers is wrongly reported as unreachable. If I declare params as String[], Gson should read a number as its JSON text (85 as "85", 2.5 as "2.5"). That is probably what callers want anyway, since the params fill in message placeholders.

I could instead convert each Object with String.valueOf. But that would give "85.0" for a Double, so changing the field type is cleaner. The null-body and missing-params handling stays as it is. The comment has to change. A test should hit an endpoint whose params are numbers and pin the status to insufficientDiskSpaceWarning and the params to exactly ["85","2.5"].